The data model classes in the model package import a JsonName annotation from an unclear `unnamed` package. The serialized field names therefore rest on an annotation the JSON library may not recognize. Snake_case server keys such as sender_user, is_seen and created_at need to map reliably onto the camelCase properties, consistently across every model.

Message, like Order, Address, Customer, ChatResult and the others, marks each snake_case key with `@JsonName(name = ...)`, imported from `unnamed.JsonName`. That package is unclear. Unless the JSON adapter knows this exact annotation, senderUser, messageFile, isSeen, createAt and theSide probably fail to bind, and the non-null `senderUser: User` would then cause a parse failure. I'm switching to Moshi's own `com.squareup.moshi.Json` with the same name arguments. That way the mapping uses the library's supported annotation and I avoid keeping a local alias. Fields without an annotation, such as `id` and `message`, still map by their property name. `status` keeps no JSON name and defaults to LOADING.

The swap has to be uniform across the model package, or some classes will still point at the old import. The Customer KDoc also names the annotation, so its wording gets updated too. I still need to check that Moshi is a project dependency and that the Retrofit converter is Moshi. Kotlin reflection or codegen has to be configured as well, since otherwise the constructor defaults are not honored. A test should parse a Message JSON that uses the snake_case keys. It should assert that every renamed field is populated and that `status` stays LOADING when it is absent.